Several comments in the title menu screen class run past the project's line-length limit: the class doc comment that explains how game.titleCursor maps to menu rows, and the inline comments in the painting code that describe row highlighting and the 10/11 and 20/21 submenus. These overlong lines break the formatting convention, show up as style warnings and are awkward to read in narrow editors. The comments should be rewrapped to fit the limit with their wording unchanged, and drawing and menu behaviour should stay exactly as it is.

The title screen's paint path switches on game.titleCursor and calls game.drawTiledVertical with itemSelected, a tile index, selectedFrameCount and fixed coordinates such as 119, 72 or 119, 137. The comments around that code explain the mapping: rows 1–6 are the main menu, 7 is the exit prompt, and 10/11 and 20/21 are two-row submenus opened from rows 1 and 2. Row r sits at y = 72 + 13*r, and nothing is drawn for 7 or for unlisted values. The text is accurate, but a few lines are too long. The class doc line ending in "7 is the exit" and the inline line ending in "titleCursor 6 highlights row 5 at y 137." both go past the limit. The submenu comments wrap one word too late.

The fix is to reflow only the comments. I move the overflowing words onto the next line and keep the wording, the punctuation and the indentation of the comment blocks as they are. I could shorten the sentences instead, but the row arithmetic and the tile order for the submenus (tile 7 above tile 6, then tiles 8 and 9) are the useful part of these comments, so I keep every word. I also leave the odd wrapping of the code itself alone, such as "game" alone on one line followed by ".drawTiledVertical". That is a separate formatting question, and touching it would widen the change beyond comments.

No executable line changes, so there is no behaviour to test beyond confirming that the class still compiles and that the style check no longer reports these lines. Other files probably have the same overlong comments and get the same treatment. I should run the line-length check across the project to see which ones still need a look.